The loyalty challenge feature's mappers, strategies and use cases, including RewardActivationErrorUiMapper, can only be created by hand-wiring their constructors. They should be obtainable from the dependency-injection graph so the feature no longer needs manual construction code.

RewardActivationErrorUiMapper today has a plain primary constructor taking a StringProvider. Nothing marks it as injectable, so whoever needs it must build it and pass the provider in. The same holds for the other loyalty challenge classes: the hub mappers, the enrollment strategies, and use cases such as ActivateRewardUseCase. The fix is to mark each constructor with javax.inject.Inject, both the ones with dependencies and the ones with none. That lets the graph build them straight from their constructor arguments. I prefer this to writing provider methods in a module, because constructor injection keeps the wiring next to the class and scales across all of them.

Every dependency has to be providable, StringProvider included, and that probably still needs a check. HubRewardStatusTrackingInfoMapper also loses its internal modifier, likely because it is needed outside the module. Any manual factory code for these classes should probably go. A test would check that the component builds and can supply the mapper; the mapper's behaviour stays the same.